Theme color attributes are resolved through more than one helper today. This file calls ThemeUtils.getSafeColor, another call site uses ThemeUtils.resolveColor, and both take the same context, attribute, null and 6 arguments. We want one consistent way to turn a theme attribute into a color across the app, so the Lottie tinting and dialog error images behave alike and future callers have a single obvious entry point.

In ActionDispatcher3, the lambda cases tint Lottie layers. Most colors come from PaletteResolver slots, but "PenBackground" reads R.attr.backgroundColor, and the later case reads R.attr.backgroundColorSecondary into safeColor. Both go through ThemeUtils.getSafeColor. DialogLambda does the same job with ThemeUtils.resolveColor, with an identical argument shape. Two names for what is probably the same lookup make it unclear which one to use. I'm pointing every call site at one helper, ThemeAttrs.resolveColor, and keeping the arguments unchanged. I'm not picking one of the two existing ThemeUtils methods, because a dedicated home for attribute lookup is clearer than either overloaded utility name.

I still need to confirm that the new method behaves like getSafeColor when the attribute is missing, since the "safe" name suggests a fallback. That matters here because backgroundColorSecondary may not be defined in every theme. Other callers in files I haven't touched yet also need migrating before the old methods can go. A test should resolve both attributes under light and dark themes and check that the colors match what the old helper returned, including the case where the attribute is missing.